In the collection list, course-type badges show up wrongly. Items with an unrecognised course type show a badge with leftover or empty text, and items with no course type can keep a badge from a recycled row. Only known types should show a badge.

The comment in the course-type block says the badge is made visible for any non-empty `getCourseType()`, but only types 1, 4 and 5 set its text. Any other non-empty type therefore shows a visible badge whose text is whatever the recycled `itemView.imgView.textView` last held, or nothing. When the type is empty, nothing touches the badge's visibility. So a holder reused from a row with a badge probably keeps showing it. Both faults come from view recycling: this binding never fully resets the badge's state.

I want the binding to be deterministic. I reset the badge to `View.GONE` before the type check so empty types start clean. I also add a `default` branch to the switch that hides the badge for types with no text. Changing the visibility call so it only runs for known types would also work. But the `default` branch keeps the switch as the single place that decides each type's badge, and adding a new type later stays a one-case edit. A test should bind the same holder in turn to a type-5 item, an unknown-type item and an empty-type item. It should check that the badge is visible with the right text only for the first, and hidden for the other two.